The crop fields web service implementation has some untidy code. It imports a JTS `Polygon` class that nothing uses, and it mixes "Cropfield" and "CropField" in a local variable and a private helper name, even though the rest of the class uses `CropField`. Clean this up so the naming is consistent and the unused import is gone, with no change in behaviour.

Right now `CropFieldsPortTypeImpl` imports `com.vividsolutions.jts.geom.Polygon`, and probably nothing in the file uses it, since the border is produced as WKT text. I still need to check that before I delete the import, because the file has to compile afterward. In the loop over production units, the set returned by `service.findObjectsByType(ItemIdType.CFD, farmURI, productionUnit.getId())` is named `cropfields`. Each element goes to the private helper `makeCropfieldType`. Both names break the camel case used by `CropField`, `CropFieldType` and `cropFieldTypes`. I'll rename them to `cropFields` and `makeCropFieldType`.

The helper is private, so the call site inside this class is the only caller to update. Nothing outside the class can depend on the old name, and the public `CropFieldsPortType` contract stays the same. This is the same kind of tidy-up happening elsewhere in the project, such as lowercasing the `issuingAgency` field in `NewFarmCommand`. No logic changes: the customer and crop-year filter and the concatenation of fields across units stay as they are. No new test is needed. The existing tests only need to compile and still pass, which shows the service still returns the same crop field list.